The reflective payment call in HyAlipayFragment's background runnable is hard to read. Variables are declared as null or empty up front and then reassigned, and their names, such as h, co and func1, say nothing about their role. Make it clearer without changing behavior.

Right now the runnable declares h, object and result as null or empty, then assigns them a few lines later. It looks up a class by a decoded name, gets a constructor taking an Activity, builds an instance with getActivity(), looks up a method by another decoded name with a String and boolean signature, and invokes it with orderInfo and true. The result string then goes into PayResult. The null-then-assign pattern adds nothing, because every value is set before use and everything sits in one try block. I'll declare each variable at first assignment with names that describe its role: walletClass, constructor, wallet, payMethod, result.

I'm keeping the encoded lookup arguments exactly as they are and won't try to read them. I'm also not touching the exception handling or the order of calls, so the same reflective sequence runs and the same exceptions reach the existing catch. Since result is still declared before PayResult uses it, nothing downstream changes. Tests should confirm that the result handling is the same as before.